The row-binding code in TextCursorAdapter is hard to read. Decoding the stored line text, which is shifted by 500 code points, takes a roundabout loop with extra arrays and boxing. Each prefix branch ("br", "bl", "sc", "sr", "cc" and the gold-coloured one) repeats the same verbose colour and substring code. This makes the formatting rules hard to follow and easy to break when edited. I want the same logic written plainly, with identical on-screen results: the same decoded text, prefix stripping, gravity, size and colour for every line type. The title decoding elsewhere should get the same cleanup.

When a row is bound, the adapter reads column 2 of the cursor and converts it to a char array. It then copies that array reference into a second variable, caches its length, and loops by index. Each char is boxed with Character.valueOf, unboxed again with charValue, reduced by 500 and cast back to char before being appended to a StringBuilder. The decoded string is checked for a two-letter prefix. Each matching branch sets gravity, text size from the "font_size" preference, and a colour, then shows the text without its prefix.

Nothing here is functionally wrong. The problem is noise. The aliased array, the boxing round-trip, the throwaway local `int i` used only to pass a colour, and the repeated `substring(2, stringbuilder.toString().length())` make every branch several lines longer than it needs to be. That hides the only real differences between branches, which are gravity and colour. It also makes it easy to change one branch and forget the matching one.

My plan is to keep the structure and the branch order and just write each step directly. The decode becomes an enhanced for loop over `text.toCharArray()` that appends `(char) (c - 500)`. The colour calls take `Color.parseColor("#bf8a0a")`, `Color.BLUE` or `Color.BLACK` inline. The prefix strip becomes `substring(2)`. I considered going further: collapsing the nested if/else ladder into a lookup from prefix to gravity and colour, or decoding once into a local string instead of calling `toString()` repeatedly. That would touch the control flow and the fallback that depends on viewType, though. I would rather keep this a behaviour-preserving tidy-up that is easy to review, and leave any restructuring for separate work.

I need to check that each rewrite is exactly equivalent. Unboxing a Character and subtracting 500 promotes to int just like subtracting from a raw char does, and the cast to char narrows the same way. So values below 500 still wrap to a high char, as the comment in DashboardActivityNew notes. `substring(2)` is defined as `substring(2, length())`, so the result is the same. A string shorter than two characters would throw in both forms. That cannot happen in these branches, because a successful startsWith on a two-letter prefix guarantees at least two characters. Inlining the colour constants only removes the local variable, so setTextColor receives the same int.

The same boxing pattern shows up in DashboardActivityNew's title decoding, where `Character.valueOf(codePoint) - 500` becomes `codePoint - 500`. The two decoders should stay consistent. Any other copies of this shift-by-500 loop in the project are probably worth simplifying the same way, and I still need to look for them.

A test should fix the visible behaviour so this refactor can be shown to be neutral. It should check that a stored string with every char raised by 500 decodes back to the plain text. It should check that each known prefix is stripped and produces its expected gravity and colour: gold for the first branch, blue for "br", "bl", "sc" and "sr", and black for "cc". It should also check that text with no recognised prefix is shown in full.